In the search results, scrolling the news list to the bottom sometimes fails to load the next page. When the last item on a page is an ad slot that shows nothing, the list is treated as not being at its end, so no more results arrive. Users then get stuck on the first page. Reaching the end of the list should reliably fetch the next page, and a test should cover this.

Both the news and channel search fragments request more results in their scroll listener when dy > 0 and !recyclerView.canScrollVertically(1). That check does not catch the real end when the final row is an ad slot with zero height. I'll instead use the LinearLayoutManager and compare findLastCompletelyVisibleItemPosition() with adapter.getItemCount() - 1, since the adapter's last position is the true end whatever height its view has. I'll also add a short comment in the news fragment explaining why. The channel fragment gets the same change so the two stay consistent, though its results probably have no ad slots. The dy > 0 guard stays, so a layout pass without any scroll still doesn't trigger loading. The cast assumes both lists use a LinearLayoutManager, which I should confirm.

For the test, the existing resultRowsFollowAndOpenTheirChannel test searches "new", and that probably doesn't return a first page that ends in an ad slot. I'll switch it to "a", which probably does, and update the class doc to match. After the follow checks, the test should note the adapter's item count, scroll the list far down, and wait until the count grows. That pins down that page 2 is actually requested.